The callback that saves the logged-in bookmark once stage info arrives is hard to read and to wire up. It takes shared mutable holders for every value, and three of them are called subtitle, owner and extra when they really carry the page URL, the access token and the refresh token. I want it built from plain values with honest names. It should keep its behaviour: a null item saves nothing, a missing title is saved as empty, and the login flag is set only for "refreshLogin". That makes the bookmark flow easier to follow and safer to change.

Today StageInfoUpdater2 holds seven Ref.ObjectRef boxes. When a non-null StageInfoViewItem arrives, it writes the item's title, thumbnail and stageId into three of them. It then calls viewModel.insertBookMark with the title (empty if null), then the holders named subtitle, thumbnail, owner, extra and stageId in that order, and last a flag that is true when the login-type holder equals "refreshLogin". A null item does nothing. The names don't match what insertBookMark expects in those slots, which are url, imgUrl, accessToken, refreshToken and stageId. The boxing also forces every caller to build Ref objects just to pass values in.

I'll give the constructor plain nullable values named url, accessToken, refreshToken and loginType. Title, thumbnail and stageId become private vars that the item overwrites. The downstream pieces already lean this way. addFolder now takes a Function1 of StageInfoViewItem, which this class implements. BookMarkRefresher and BookMarkSaver now accept nullable imgUrl, accessToken and refreshToken, so passing a null thumbnail or token through is fine.

The one real semantic change is that the caller no longer sees the updated title, thumbnail and stageId through shared holders. The old comment relied on that. I still need to check every place that builds this object and make sure nothing reads those values after the callback runs. Each call site also has to pass values in the new order: the webAppInterface sits fourth, before url.

A test should check several things. A null item triggers no insert. A null title is saved as "". The arguments reach insertBookMark in the order title, url, thumbnail, accessToken, refreshToken, stageId. The final flag is true only when loginType is exactly "refreshLogin", and false for other strings and for null.